My Orders has two gaps. First, after I confirm cancelling an order, the list usually still shows the order as it was, because it reloads straight away instead of after the cancellation has actually gone through. I have to leave the screen and come back to see the new status. Second, there is no way to see where an order is going. Each order that has a delivery location should offer a route link that opens the map with the way from the store to that delivery address. Orders with no delivery location should show no such link.

Right now the cancel listener in FragmentMyOrders confirms the dialog, starts CancelOrderIntentService with the selected order's order_id, and then calls getOrders() immediately. The service runs on its own worker thread and posts to the cancelOrder endpoint. So the reload usually hits the server before the cancellation has landed, and the list comes back unchanged. The immediate refresh is a race, not a refresh.

My fix is to have the service tell the screen when it is done. After the cancelOrder call returns, CancelOrderIntentService sends a broadcast whose action is its own class name. The fragment registers a receiver for that action in onResume, unregisters it in onPause, and calls getOrders() when the broadcast arrives. The getOrders() call in the dialog goes away. I considered a fixed delay or polling, but both are guesses. Pairing register with unregister across resume and pause means a broadcast arriving while the fragment is in the background is simply missed. That is acceptable because doWork reloads the orders anyway when the screen becomes active again. The broadcast is sent inside the try block right after the request, so it only fires if nothing threw before that point. A failed cancellation that throws sends nothing, which is fine: the list would show nothing new anyway. Payment-page cancellations also trigger this broadcast, but with no My Orders receiver registered they do no harm.

For the route, the order JSON needs two accessors on GetOrderDetailsData.OrderDetails: getShipping_address() and getStore_location(). Both return an optional JSONObject, or null. The row gets a route view, row_my_order_textview_route, tagged with its order, which probably needs adding to the row layout. Clicking it builds a MapFragment with "lat" and "long" taken from the store and "destlat" and "destlong" taken from the shipping address, then pushes it through mainActivity.addFragment with an open transition. I still need to check that MapFragment reads exactly those argument keys.

The edge cases are missing coordinates. The link is shown only when the shipping address is non-null and its latitude is non-empty; otherwise the view is GONE. The store location is not checked this way, and if it were null the click would throw on optString, so I want to confirm the server always sends store_location. Because rows are recycled in the adapter, visibility has to be set explicitly on every bind, in both directions.

Tests should cover three things. First, after confirming a cancel, the list reloads only once the service's broadcast arrives. Second, a row whose shipping address has a latitude shows the route link, and tapping it puts MapFragment on top with the four coordinates. Third, a row with no shipping address, or an empty latitude, hides the link.